The storage response deserializer still casts the result of each `context.deserialize` call by hand, even though Gson's generic return type already gives the right type. These redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In `StorageResponseDeserializer`, each of the three branches calls `context.deserialize` with an explicit class: `Storage[].class`, `StorageError[].class`, or `Storage.class`. The result is then cast to that same type. Gson's `JsonDeserializationContext.deserialize` is probably declared generically as `<T> T deserialize(JsonElement, Type)`. If so, the assignment target already fixes `T`, and the casts add nothing. They only produce redundant-cast warnings and clutter the code.

I will drop the three casts and leave everything else alone. The `STORAGE_KEY` and `ERROR_KEY` checks stay, as do the `Arrays.asList` and `Collections.singletonList` wrapping and the `StorageResponse` construction. The `(JsonArray)` casts on `jsonObject.get(...)` are different: `get` returns a plain `JsonElement`, so those casts do real work and remain. Type inference here still compiles to a runtime-checked cast, just as the explicit cast did, so runtime behaviour doesn't change. It is worth confirming the project builds against a Gson version with the generic signature. Existing deserialization tests for the array, error and single-object cases should pass unchanged. Similar casts in other deserializers are worth a look too.